The view lifecycle hooks that every screen overrides are getLayoutId, initViewLayout and refreshData. These names are vague, so it is unclear which hook runs when and what it is for. Each screen, including the tavern ticket-buying tab, should override hooks whose names state their role, and behaviour should stay the same.

TavernBuyTicketsFragment overrides three hooks from its base. getLayoutId returns R.layout.view_tavern_buy_tickets. initViewLayout sets up the handler and the scroll view and resets the background padding. refreshData sets both ornament widths back to 0, so each listener waits for the other's new measurement before animating. The names are generic and overlap: "layout" appears in two of them, and "refreshData" hides the fact that the hook redraws the UI. I am renaming them to getViewId, onChildLayoutReady and onRefreshUi. The bodies do not change, so each hook keeps the same work and the same order.

The rename has to happen in the base declarations and in every subclass at the same time. That covers SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, the Taldarel tabs and others. I am not adding compatibility shims under the old names. @Override will make the compiler reject any subclass that still uses an old name, and that is the coverage I want. Comments that mention refreshData, such as the one in FeaturesTab, will become stale and still need a look. There is no behaviour to test beyond a clean build and the tavern tab still inflating and animating its ornaments as before.